On the login screen, the privacy policy link in the agreement text is often only partly tappable. Part of the policy wording shows as plain text instead of a link. The whole policy text should open the privacy policy page when tapped.

The login text is built from agreementString followed by privacyString. The ClickableSpan currently starts at the last place in the full string where the policy's first character appears, or at 0 if that character never appears. If that character occurs again inside the policy wording, the span begins too late and only the tail is clickable. Reading toCharArray()[0] also assumes the policy string is never empty. Searching more carefully for the text would still be fragile. The string is built by plain concatenation, so the policy text starts exactly at agreementString.length, and the span should run from there to fullString.length. That offset is exact and involves no search.

PrivacyPolicySpan currently calls WebActivity.launcher.open. WebActivity is being reworked around the same time, so that entry point probably becomes WebActivity.launch, taking the same context, title and URL. I still need to confirm that signature. A test should check that the span's start equals the agreement length and its end equals the full length, including for a policy string whose first character repeats.